The inquiry-loading code in LoadInquiriesTask fetches the SohaApplication instance a second time just to fill the cache after reading a file, even though the method already holds one. This clutters the read path. It should read cleanly with no change in behaviour.

When a cached inquiry file is read, the try-with-resources block declares a fresh local, app1, from SohaApplication.getInstance(). It uses app1 to create the cache map if it is null and to store the file text under inquiryProvider.sourceId. The enclosing method already has an `app` reference in scope. Assuming getInstance hands back the same application object, app1 is only a second name for it and adds noise. I'll drop app1 and use `app` for the null check and the put. A wider refactor, such as moving the cache setup out of the loop, would change when the map is created, so I'm leaving that alone. The same kind of tidy-up applies in UpgradeRequestTask, CertificateResultTask and CertificateAdapter.

The lazy creation of the cache stays as it is, and so does the empty IOException catch. A test should check two cases. If the cache starts out null, one successful read creates it and stores the text under sourceId. If the cache already exists, its entries stay and the new one is added. In both cases inquiryProvider.content should equal the cached string.